The text-field code names its parameters and fields misleadingly. LabeledTextField's seventh argument is called minLines, but it sets the IME action in the keyboard options. The restart lambda and TextFieldContent2 mislabel their values in the same way. Anyone reading or calling these functions gets the wrong idea of what they control. Every name should describe what the value does, and behavior must stay the same.

LabeledTextField takes maxLines, lines and minLines. It passes maxLines and minLines into LabeledTextFieldContent, which builds its keyboard options as k0.s0_2(1, this.minLines, null, 115). That second constructor slot is the IME action, so "minLines" is simply wrong. TextFieldContent2 has the same confusion. It feeds maxLines and minLines into k0.s0_2 under a comment saying the constructor takes the maximum line count before the minimum. Those two slots are really keyboard type and IME action. SheetTitleLambda, which replays LabeledTextField on recomposition, has the opposite problem. It stores keyboardType, imeAction and maxLength and passes them positionally into maxLines, lines and minLines. Each layer uses its own wrong vocabulary for the same values.

I am fixing this purely by renaming, so every value stays in the same position. In LabeledTextField and LabeledTextFieldContent, minLines becomes imeAction. In TextFieldContent2 the pair becomes keyboardType and imeAction, and the misleading comment goes. SheetTitleLambda's fields become maxLines, lines and imeAction so they match the parameters they replay into. Reordering arguments instead would risk silently changing which value lands in the keyboard options. I am leaving the reassignment of lines before the restart scope is built untouched.

Callers of LabeledTextField and TextFieldContent2 still need a look, to confirm the values they pass are really IME actions and keyboard types. A test should check that the keyboard options get the seventh LabeledTextField argument as their IME action. It should also check that a restart through SheetTitleLambda forwards maxLines, lines, imeAction and placeholder unchanged.